AudioReadingDetailView's title bar setup calls unreadable single-letter methods on titleBar and listener, such as e, d, f and a. This hides what the code does and no longer matches the renamed members in the other detail views. It should use the same readable title-bar and listener API as its siblings, with unchanged behaviour.

Right now initTitleBar sets a header background drawable, sets a white back icon, and applies a click-selector color. It does this through titleBar.e, titleBar.d(0, …) and titleBar.f. Then, when listener is non-null, it calls listener.a, d and e with false. Those names mean nothing on their own. The sibling views (QADetailView, SchoolDetailView and the school pages) now use mTitleBar and mListener with named calls. So this view needs to move to the renamed base members too, or it may no longer compile.

I map each call to its named form. The background goes on getTitleBarView() through setBackgroundResource. setLeftButton takes the icon first and 0 second, the same order the school pages now use. The color is resolved through host.getActivity().getResources().getColor, because setActionColor probably wants a color value, not a resource id. The three listener toggles become share, collect and more, as in QADetailView. I still need to confirm that a, d and e really meant those three. The null guard on mListener stays. A test should check that the background, back icon and action color are applied, and that share, collect and more are hidden when a listener is present and nothing fails when it is absent.